When two syncs run at the same time, the syncing flag turns false as soon as the first one finishes, even though the other is still running. Callers that check this flag then think nothing is syncing. The flag should stay true until every running sync has finished.

At present runSync sets the volatile syncing field to true before calling performSync and sets it to false in the finally block. That works for one sync at a time. If runSync is entered again while an earlier run is still in performSync, through a second task on the pool, the first run to finish clears the flag while the second is still working. The comment on the field promises it is true only while performSync runs, and the overlap breaks that promise.

I'll keep a count of active runs and guard it with a dedicated lock object. I set the flag inside the same critical section as the increment, and clear it only when the count drops to zero. Volatile alone can't make the read-modify-write on the counter atomic, so a lock or an atomic integer is needed. I use a lock so the count and the flag change together. The finally block still decrements when performSync throws. A test should overlap two syncs, finish one, and check that syncing stays true until the other also ends.